The launcher's method channel answers every call from Dart with "not implemented". Because of this, the Flutter UI cannot start or control the floating assistant. It cannot start the service, set or read the button's state, close the overlay, forward an image or screenshot, or save an overlay snapshot. Dart needs these calls so the floating assistant works.

Right now MainActivity.onMethodCall has one `else` branch, and it sends back `result.notImplemented()` for every method. None of the native floating assistant can be reached from Dart. I plan to map each method name to the matching call on FloatingWindowService: startService, updateState, getState, stopOverlay, forwardBase64 and dispatchScreenshot. saveOverlaySnapshot goes to OverlaySnapshotStore, which needs a new import. Most of these return nothing, so I won't give each branch its own result call. Instead the branches fall through to one `result.success(null)`. Only getState returns early with the state's `value`, or null when there is no state. The `else` branch returns early with notImplemented, so the result is never answered twice.

Missing arguments need defaults. A missing string becomes an empty string, and updateState's empty string probably resolves to the idle state through FloatingState.fromValue. A missing snapshot becomes an empty map. Missing screenshot bytes are skipped, but the call still succeeds. A Robolectric test that calls through the channel should check that startService brings up the floating window. It should also check that getState round-trips, and that an unknown method still gets notImplemented.